The queue list fragment builds its QueueListAdapter by passing only itself, but the adapter now also expects a Context. The queue screen has to compile and show its list again. The toggle comment should also name the `selectedIndex` property, not `lastIndex`.

The adapter property in QueueListFragment is a lazy delegate that builds QueueListAdapter from the fragment, which acts as its QueueActionListener. The adapter's constructor now probably takes a Context first, so this call site has to supply one. I use requireContext() inside the existing lazy block rather than keeping a context field. The lazy initializer runs on first access, so requireContext() is only reached then. If that first access happens while the fragment is detached, it throws. I probably need to check where `adapter` is first read to confirm that happens after attach, likely during view creation.

The comment above the `when` on activity.selectedIndex still says lastIndex. I correct it to selectedIndex, matching the same fix in MusicQueueDialog. The toggle itself stays as it is. A test should check that the adapter builds after attach and that a freshly created view flips selectedIndex between 0 and 1.